LookupPanel still reads its flags and the current field names through the old Session class. The rest of the UI is moving to AppContext as the single entry point for application state. LookupPanel should do the same, so the codebase has one consistent source and the old accessor can eventually go.

Today LookupPanel calls Session.getFlags() in its constructor and again in isComplete(). The constructor also calls Session.getCurrent().getFieldNames(false) to build the field/status list that it fills from settings. Several other UI classes are switching these same calls to AppContext, including the renderers, DatabaseLookup.notifyListeners, the option panels, KeyValueTableModel and TaskPanel. If LookupPanel stayed on Session, it would be the odd one out and would keep the old class alive.

The fix is a straight substitution of AppContext for Session at each call site. I'm not adding an adapter or a delegating wrapper, because every other caller is being converted the same direct way. AppContext probably exposes getFlags() and getCurrent() with the same signatures, since the other converted call sites use them that way, but I still need to confirm that getFieldNames(false) returns the same names in the same order. A test should check that the constructor lists one entry per field name with the stored or default status, and that isComplete() still writes each field's status back to settings.